The newer main screen breaks in several ways. Logging in to the web server with a long password fails, even though the server accepts it, so those users never reach the shortcut maker. When the server call fails, or returns an empty or too-short answer, the progress dialog stays on screen. With no Bluetooth adapter, stopping the device search crashes the screen. A paired device that reports no name also crashes the listing of paired controllers. Login should work for any password length, the dialog should always close on a final outcome, and the screen should survive these Bluetooth conditions.

The login path builds an encoded form of CClass.Password in a byte array, wordB, before posting it with webHTTPSPostTask. The while loop walks the password and writes into wordB through a running index j that starts at 1. Nothing checks j against the array's length. A long enough password therefore runs past the end, and the request for it is probably never sent. I want the array to grow when the next writes would not fit. I test j + 2 against wordB.length because each pass appears to write at least two bytes, and I double the size with Arrays.copyOf. This keeps the existing encoding for short passwords byte for byte. The alternative is to compute a size up front from the password length, but that means reasoning about every write inside the loop. Growing on demand is harder to get wrong.

The progress dialog pd has several exits that leave it open. The completion handler returns early when s is null or shorter than 4 characters, without dismissing pd. onError shows the alert and also leaves pd open. I dismiss in both places. In the other direction, after the encoded password is posted, control falls through past the try block to code that probably closes the dialog too early. So I return right after execute, and the dialog stays up until the second answer arrives. If the post throws, it still falls through as before. I should check that every later branch of the handler dismisses pd itself.

For Bluetooth, cancelDiscovery is called on CClass.myBluetoothAdapter unguarded in two places: the stop-discovery path and the reset that clears BTAdapter and NameAdapter. Both need a null check so a device without Bluetooth does not crash. The paired-device loop calls device.getName().equals(...) several times, and getName can return null. I skip such devices, because a controller with no name cannot match any of the expected names anyway.

For tests, the Robolectric WebTest should log in through ActivityMainNew with a long password, around sixty characters. It should assert that ActivitySettingIcon is started, which proves the second round trip completes. The existing login test can share a helper that performs the clicks. I would also like a check that the dialog is gone after an error, if the test server can be made to fail.